The memory helpers report numbers in the wrong units and with the wrong ratio. The free-KB getter mixes raw bytes with a KB buffer. The free-percent check divides free memory by used memory instead of the maximum, so it passes whenever used is 0. The private-memory sum is scaled to bytes instead of MB. Callers need consistent, correctly labelled values so their memory limits and checks are reliable.

Right now getFreeMemoryKb takes max and used from Runtime, which are in bytes, and subtracts safety_mb_buffer * KILOS_PER_MEGA straight from that byte difference. The result is neither bytes nor KB. The buffer is meant in KB, so the byte difference has to be divided by KILOS_PER_MEGA first. That integer division truncates before the float buffer is subtracted, which is fine at KB granularity. The result can still go negative when free memory is below the buffer. The percentage check computes (max - used)/used. That measures free memory against used memory, and with used at 0 it yields Infinity and always passes. Dividing by max gives the intended fraction of the heap, which never exceeds 1. The strict comparison against percent/100 stays as it is. The Debug.MemoryInfo sum is in KB, and multiplying by 1024 turns it into bytes. The intent is MB, so it should divide by 1024, accepting integer truncation.

Changing the unit of getFreeMemoryKb affects its callers. FilesRead compares a file size in bytes against it, so that comparison needs freeMemory * 1024. I should probably check any other callers of these three helpers for the same unit assumptions. Tests should pin down the units: KB from the free getter with the buffer applied in KB, a ratio against max (max 100, used 80 gives 0.2), and KB-to-MB for the private sum (2048 gives 2).